The activities that run a cleaning or boosting flow each keep the interstitial they load for the result page in a field called `adRequest`. CleanActivity also keeps its leave-page ad in a static field called `mjAdView`. Neither name says what the field holds. `adRequest` is really the loaded full-screen ad response, not a request, and `mjAdView` is not a view. Please give these fields names that say what they hold and what they are for, consistently across the activities. The goal is to make the ad flow easier to follow, with no change in behaviour.

In BoostActivity, `fullScreenAD()` registers a `SpaceAdsListener` with `ReleaseSpaceAdHelp`. Its `releaseSpaceLoad` callback stores the latest `SpaceAdsEntity` in `adRequest`. When the boost finishes, that field goes to `GeneralTransitionFragment.newInstance3`, and it may still be null if no response has arrived yet. The name suggests a pending request object, but the field actually holds the loaded ad. BatterySaverActivity, CpuCoolerActivity and CleanActivity copy the same pattern. CleanActivity adds a static `mjAdView` for the back-press interstitial, and the meaning of that name is unclear.

I am renaming `adRequest` to `fullScreenAd` in every activity that has it, so the shared pattern reads the same everywhere. In CleanActivity I am renaming `mjAdView` to `backAdEntity`, because it is the entity shown when the user leaves the page. I considered pulling the field and the listener up into the base activities. I am not doing that because BoostActivity and BatterySaverActivity extend `BaseUsagePermissionActivity` while CleanActivity and CpuCoolerActivity extend `BaseTransitionActivity`, so it would be a real restructuring rather than a rename. The fields are private, so only their own classes reference them.

I also need to update every comment that names the old fields, including the ones about the field possibly being null and the listener keeping only the latest response. Otherwise the comments would point at identifiers that no longer exist. Nothing about timing, nullability or the static lifetime of the back ad changes. Any existing tests should still pass as they are. A test worth having would check that the finish page receives whatever ad the listener last delivered, or null when nothing has loaded.